The division online duel needs the same two-player flow as the addition duel: invite link, joining, ten shared questions, scoring and the result screen. Today that flow can't be reused. The addition duel screen fixes its game id ("ADDITION_GAME_NEW"), its "+" sign and its sum questions, and its helpers are private. A division duel would have to copy the whole screen. I want the division duel to share the addition duel's logic and supply only its own game id, operator sign and questions. The addition duel must behave exactly as it does now.

Right now `DuelChallengeAdditionActivity` keeps its identity in two private static finals. `GAME_ID` is "ADDITION_GAME_NEW" and goes into the `gameId` parameter of the invite link in `createLink`. `SIGN` is "+" and is written into `sgn01` and `sgn11` while the views are set up. Question generation runs a loop of `QUESTION_COUNT` iterations. Each one draws two numbers with `getRandomNum(1, 30)` and calls `addQuestion(num1, num2, num1 + num2, 60)`. The `getRandomNum` bound is exclusive, so the operands are 1 to 29. The binding is inflated inline in `onCreate`. `getRandomNum` and `addQuestion` are both private. So nothing here can be varied by another duel.

A division duel differs in only three ways: the game id in the link, the sign between the numbers, and how one question is made. Copying the several hundred lines of room handling, Firestore listeners, link creation and scoring for that would leave two copies to keep in sync. Extending the addition activity and overriding those three points keeps one implementation.

I'll turn the two constants into protected instance fields, `gameId` and `sign`, that default to the addition values. A subclass can assign them in its own instance initialiser. That runs during construction, well before `onCreate` reads `sign` for the sign views and before `createLink` reads `gameId`. The alternative was abstract getters, but that would force the addition duel into an abstract base plus a concrete subclass. Plain fields with defaults leave the addition duel usable as-is.

For the questions, I'll pull the loop body into a protected `addRandomQuestion()` with the same two draws and the same `addQuestion(..., 60)` call. The room still gets exactly `QUESTION_COUNT` questions, now produced by whatever override runs. I'll also make `addQuestion` and `getRandomNum` protected, so a subclass can reuse the option-building logic and the random helper. A division override has to pick operands that give a whole-number answer. It also has to pass a `maxOption` that leaves enough numbers for `addQuestion` to find three wrong options besides the answer. `getRandomNum` still needs `max` greater than `min`, or `nextInt` throws. Binding inflation moves to a protected `inflateBinding()` that still returns `ActivityDuelChallengeAdditionBinding`. Every view reference in the class keeps its type, so a subclass can hook inflation without touching the rest.

Other parts are probably involved. The division duel subclass itself and its manifest entry are needed. Whatever handles an incoming dynamic link must route the division game id to the division screen, and that code still needs a look. The rename from `GAME_ID`/`SIGN` to the fields has to cover every use in this class. The two spots in `onCreate`'s view setup and in `createLink` are where they appear.

Tests should pin both sides. For the addition duel, the invite link still carries gameId=ADDITION_GAME_NEW, both sign views still show "+", and a created room still has ten questions whose answers equal the sum of their operands. For the division duel, the link carries its own game id and the sign views show its operator. Every generated question should have an integer answer equal to num1 divided by num2, listed among four options. Driving both through Robolectric against the in-memory Firestore would exercise the shared room flow end to end.